Tapping a goods item in the collection screen can pop up stacked detail dialogs. Choosing a second item leaves the first dialog open under the new one. Leaving the screen and coming back, for example after the app is backgrounded, can bring up the same item's dialog more than once. Only one detail dialog should ever be visible, showing the most recently selected item.

Right now `CollectionGoodsFragment` starts observing `viewModel.goodsSelectedSubject` inside `onStart`. `onStart` runs again after every stop/start cycle while the view, and so `viewLifecycleOwner`, stays the same. Each cycle therefore adds another observer, and each one builds and shows its own dialog. A new observer also probably gets the latest value when it becomes active, so coming back can re-show the last selection. The dismiss logic is broken too. Inside the `apply` on a freshly built `ItemDetailDialog`, `isShowing` is always false, so the dialog that is already on screen is never the one dismissed.

I'll move the observation into `onViewCreated`, after the binding is set up. It then registers once per view, tied to `viewLifecycleOwner`, and `onStart` only calls super. To dismiss properly, the fragment needs to remember the dialog it last showed. I'll keep a nullable `detailDialog` field. In the observer, I dismiss it if it is showing, then assign and show a new dialog holding the new item. Rebuilding the dialog each time is simpler than reusing one instance and resetting its contents, and it matches how the dialog is built today. A test should check that selecting two items in a row leaves exactly one dialog showing, with the second item. It should also check that stopping and restarting the fragment does not add extra dialogs for one selection.